The ManagedObjectAdapter implementations use policy-specific method names, and these names are not even the same across classes. Some use getPolicies and others getAllPolicies. Some use deletePolicy and others removePolicy. The adapter should expose one neutral, consistent set of operations: save, delete, list names and get all. Callers can then treat every managed object alike, whether or not it is a "policy".

TivoliPolicyStore implements ManagedObjectAdapter<TivoliPolicy> with savePolicy, deletePolicy, getPolicyNames and getPolicies. savePolicy is an upsert keyed on the reference name, and deletePolicy treats an unknown name as no error. The other adapters have drifted apart. DatabasePolicyAccessor uses getAllPolicies and FailoverPolicyProvider uses removePolicy, so the generic interface is really a set of per-class conventions. Since the adapter is generic over its type, the "Policy" in the names adds nothing. I am renaming the operations to save, delete, getNames and getAll. I am not adding aliases or keeping the old names, because that would keep the inconsistency alive.

Only the signatures change. In this class, save keeps its upsert logic, delete keeps the lenient handling of unknown names, and getNames and getAll still delegate to TivoliManager. The interface itself has to be renamed at the same time. Every implementor (network interface, custom auth, proxy, IP ACL, database, failover, performance) has to move together, and so does every call site, or the build breaks. The @Override annotations will catch any adapter I miss. Tests should check that each adapter compiles against the renamed interface and that save still adds or modifies according to whether the reference name is known.